Two land-area calculators use field and variable names that don't match what they hold, and that makes the code confusing to read and maintain. In the Israil-method screen, the fourth side input is called "east" while the other three are lettered sides. The fifth input is called "extra", although it is the diagonal. In both screens, the অযুতাংশ (ten-thousandths of an acre) result is named "decimal", which is easy to mix up with the decimal number formatter. I want names that say what each value is, with no change to what users see or to the results.

In the Israil screen the inputs are stored in public EditText fields. The first three are named inputSideA, inputSideB and inputSideC. The fourth is inputEast and the fifth is inputExtra, bound to R.id.israil_d and R.id.israil_x. The local strings read from them are uttor, dokkin, poshchim and purbo (north, south, west, east), plus x. The fourth field has drifted to a compass name while its neighbours use letters. The fifth says nothing about its role. Since two_angle_land splits the plot into two triangles over a shared hypo, x is probably that diagonal. So inputSideD and inputDiagonal describe the fields better.

The unit outputs have a similar problem. The অযুতাংশ result is computed as totalArea / 4.356 into joInsoArea, formatted into decimalStr and shown through decimalTextView. Its view ID is already g2_ojutangsho. The same class also has a decimalFormatter that formats the other values to decimal places. A reader then sees "decimal" used for two unrelated things, and intFormatter is the one that formats this "decimal". Renaming to ojutangshoArea, ojutangshoStr and ojutangshoTextView matches the Bengali label and the existing ID. two_angle_land has the same pattern in decimalTextView, decimals and strDecimal, plus a comment that says "decimals". It should move in step so both screens read alike.

I could go the other way and rename the letters to compass names, or rename the layout IDs to match. Both have costs. The Java locals already carry the compass names, and the other three fields are lettered, so aligning D with A–C is the smaller and more coherent move. Changing the resource IDs would pull the layout XML into a cosmetic change and risk breaking a binding. I'll leave R.id.israil_d, R.id.israil_x and R.id.g2_ojutangsho as they are, and only the Java names change.

Every reference has to move together. That covers the field declarations and the findViewById bindings. It covers the read in the method that builds the intent for two_angle_land, and the read in the calculation. It also covers the setText that seeds the fourth input from the incoming extras, the focus listeners and background swaps, the editor-action listener that triggers submitButton, and the reset block that clears the inputs and restores " 0000 অযুতাংশ ". The focus-listener comment lists the field names, so it needs updating too. These are public fields, so other classes could reference them by name. I still need to search the project for inputEast, inputExtra and decimalTextView before I consider this done.

Nothing behavioural should shift. The divisor 4.356, the formatter choice and the displayed strings all stay identical. The intent still carries the same four side values in the same order. The main risk is a missed rename, and the compiler will catch that in Java. Strings and comments are the only places a stale name could survive silently.

For testing, I'd pin down behaviour rather than names. Entering the four sides and the diagonal should produce the same square-foot, শতাংশ, কাঠা and অযুতাংশ texts as before. The reset button should restore the zero placeholders, including " 0000 অযুতাংশ ". Switching to two_angle_land should carry the fourth side through from israil_d. The same result texts should also be checked in two_angle_land.